A successful forgot-PIN request is currently reported as a failure: when the server answers with status 1, the caller only ever hears about it through the failure callback, carrying the server's message. Worse, an HTTP error (empty body) or an unexpected status produces no callback at all, so the screen can hang waiting. Every outcome should reach the caller, with success reported as success.

Right now ForgotPinService's onResponse logs the body and then, only if body() is non-null, branches on getStatus(). Status 1 hands the server message to forgotPinCallBack.onFailure. Status 0 sends the fixed "Wrong username or password" to onFailure. Any other status, and a null body (which is what Retrofit gives for a non-2xx response), fall through silently. So the UI never gets onSuccess, and in two cases gets nothing. This mirrors ForgotPasswordService, and I'm fixing both the same way, along with the other services that drop null bodies.

For status 1 I build a new User, put the server message on it via setResponseMessage, and call onSuccess, since the callback's success path takes a User, not a string. Status 0 keeps its fixed text. Any other status goes to onFailure with the server's getMsg(). A null body goes to onFailure with "Something went wrong!", the same fallback text the other services use. I'll update the class doc and the inline comments to match. Tests should mock a Response for each branch and check that exactly one callback fires with the expected argument. Callers of onSuccess probably need a look, to make sure they read the response message from the User.